The test helper that locates on-screen lists only finds a RecyclerView if it is not nested inside another one. It also picks up lists that are laid out but scrolled off screen. Workout tests drive the home dashboard, where lists sit inside a ViewPager2. They need the helper to return only the lists a user can actually see, including nested ones.

Today `lists` in `NutritionRun.rows` walks the view tree and drops anything whose `isShown` is false. When it reaches a RecyclerView, it returns that view and stops descending. A RecyclerView nested inside another one, such as a page's list inside the ViewPager2's internal RecyclerView on the dashboard, is therefore never found. `isShown` only checks visibility flags up the parent chain. Pager pages and rows that are attached but scrolled out of the viewport still pass, so `rows` can settle on a list the user cannot see.

I'll add a `getGlobalVisibleRect` check next to `isShown`, so a view with no visible area on screen is pruned along with its subtree. I'll then have every ViewGroup both yield itself if it is a RecyclerView and keep recursing into its children. This returns outer and inner lists, and `until` decides which one fits. The same visible-rect guard belongs in `byText` in the shared start helper, so that clicking by text never hits an off-screen copy. The new workout tests, which open today's card from the pager, should confirm the change.